Rows that use the reveal animation never show it: the expanding circle and the fading overlay that should be painted on top of the row are simply missing. The overlay should appear on every row that animates, and drawing a frame should not disturb the animation's progress, so repeated redraws stay consistent.

The constructor clears the background with setBackgroundDrawable(null) so the default is used. A LinearLayout with no background is treated as a view group that does not draw itself, so onDraw is skipped and the overlay it paints never reaches the screen. Overriding drawing in another callback would work too, but the smallest fix is to call setWillNotDraw(false) right after the background is cleared. That keeps the existing onDraw path and states the intent next to the cause.

While in onDraw, I see it reassigns animationProgress: in the first branch it multiplies by 1/0.3, and in the else branch it overwrites it with the fade value. If animationProgress is the field that drives the animation, which seems likely, every draw changes the stored progress. A redraw with no progress update would then pick the wrong branch or scale the value twice. I'll compute fraction and the fade alpha into locals and leave animationProgress untouched. The 0.3 threshold, the radius formula and the 100-based alpha stay the same. A test should draw twice at the same progress, just above and just below 0.3, and check the output matches and the progress value has not changed.